When a direction report is requested for both directions at once (ALL), each direction can come back as more than one row instead of a single aggregated row. Each direction should appear exactly once, with its measure combined, so the report matches the single-direction cases.

Right now the ALL case appends the outgoing directionTable (direction 1), then `union`, then the incoming directionTable (direction 2). The incoming and outgoing cases each append one directionTable on its own. The union combines the two result sets, but nothing aggregates across them. A direction value that shows up in both branches, or in several rows of one branch, is returned as separate rows. Without grouping by direction, the combined rows are never collapsed.

I'll wrap the union in an outer query: "SELECT direction, <orderType> FROM ( … ) U GROUP BY direction". That way the existing directionTable builder stays untouched and the single-direction cases don't change. It relies on each inner select exposing a column named like `orderType`. It also relies on `orderType` being a valid aggregate expression in the outer select, probably a SUM over the measure. I still need to check what `orderType` holds at this point, because a bare column name would break under GROUP BY. I also need to check whether `union` is UNION or UNION ALL, since plain UNION would silently drop duplicate rows before the sum. A test should pin that ALL returns one row per direction, with values equal to the combined incoming and outgoing figures.